The fishing-spot detail screen no longer fits the rest of the app. It relies on synthetic view bindings, a click helper, a request-headers helper and Rx result/scheduler utilities that the project is moving away from, so the screen cannot be built and used as it stands. Opening a spot by its id should again show its name, type, suitable months, road conditions, description, address, picture pager and the current weather for its coordinates. Opening an id that doesn't exist should leave the screen empty rather than fail.

Right now YdPointDetailActivity reaches its views through the kotlinx synthetic import for activity_yd_point_detail. It wires clicks with app.ui.common.ext.view.onClick. It loads the spot through HttpClient with RxSchedulers.ioToMain() and ResultTransformer.handle(). The weather request attaches RequestHeaders.of(this), and the response is parsed into WeatherModel. None of those pieces fit the project any more, so the activity has to stand on what the app actually provides.

I want to keep the body of the activity untouched as far as possible. So instead of renaming every use site, I give the activity private getters that call findViewById under the same names the synthetic properties had: topBar, banner, banner_page_tv, name_tv and the rest. I import the project's throttleClick as onClick, and the WeatherResp entity as WeatherModel. That keeps bindSpot and the weather code readable and reduces the change to the plumbing. The banner getter is typed as Banner<ImageInfo, BannerAdapter>, so app.ui.common.adapter.BannerAdapter has to exist and bind ImageInfo pages. It is a small youth-banner adapter that loads each url into an ImageView.

For the spot request I observe on AndroidSchedulers.mainThread() and keep only results whose code is 200 before bindSpot runs. This is the edge case that matters. An unknown id comes back with some other code, the filter drops it, and the fields simply stay empty. I still need to check what ResultTransformer.handle did with non-200 codes, probably turning them into errors. I also need to check that the existing error consumer still covers network failures. For the weather call I route through RxLife.toMain(this), so the result arrives on the main thread and is tied to the activity's lifecycle. The request keeps its "latitude,longitude" location parameter. I'll also want to look at whether other screens still import the old helpers.

A Robolectric test should pin the behaviour down end to end. It stores a spot through api/bsFishingSpot/add with two attachments and months 3,4, then launches the activity with that id. It asserts the name, the type label "江河", "三月,四月" for the months, the road condition, "1/2" on the banner counter, and the weather "小雨" with "7°～12°". A second launch with id 999 must leave name_tv empty.